In the My Schedule presenter, the private lazily built schedule query parameters share their name with the overridden getQueryParams() accessor. This is confusing and can clash as the schedule screens go back into the injection graph. The backing value needs a distinct, descriptive name, with no change in behaviour.

MyScheduleFragmentPresenter holds a private lazy ScheduleQueryParams built from userProviderContract.getFirst().id with isCalendarEventOnly set to true. It is resolved once, so a later change of user or scheduleType is not picked up. getQueryParams() just returns it. Because the property is called queryParams, it reads like the Kotlin property form of the overridden getter. It probably risks a name or signature clash with the SchedulePresenter base class; I still need to check how that base class declares it. The same screens are now being wired back into ActivityComponent and the debug fragment graph, so this code has to compile and read cleanly again.

I'll rename the backing value to userQueryParams to say what scopes it. I'll do the same in GalneLinPresenter with trackQueryParams so the two presenters stay consistent. Turning the override into a property would ripple into the base class, so a plain rename is smaller. The lazy behaviour and the returned values stay the same. A test should check that getQueryParams() still returns the user's id with isCalendarEventOnly true, and gives the same instance on repeated calls.